In the SWP calculator, when the lump sum runs out with a remainder no larger than one monthly withdrawal, the figures go wrong. The total paid out is miscounted, and the report's last row and Total row disagree with the summary. Every payout in the final month should be counted exactly once, and the closing balance should read zero.

In the input fragment, the branch where amountDue is at most principleAmount adds amountDue to bigcontribution twice, then adds amountInvested. The month's withdrawal is never counted and the leftover is counted twice. The report fragment's matching branch has the same fault: monthly_pp adds key_ttt twice. Its last record shows only payment_principle_amt as principal and payment_monthly_interest as interest, so the row drops the leftover and the interest accrued this year. The fix is to add the withdrawal once, plus the remainder, plus the interest, in both places. Patching the report alone would not do, because the summary would still disagree.

In the final row I put the whole payout in the principal column and show interest as 0.00, so the interest is not counted twice. The two branches that fold the withdrawal back into key_ttt also need payment_lumpSumAmount reset to zero. That record's balance probably reads that value, which is otherwise stale there. The tests should pin two cases. With 100000, the Total row reads 100000.00|4500.00|0.00. With 125000 over 2 years, 5000 is left after month 12's 10000 and goes out with the 7150 earned. That gives a final amount of 0.00, a contribution of 132150.00, and a Total row of 132150.00|7150.00|0.00.